The dialog click handler asks for fine location permission through an in-project compat helper, ActivityPermissions, and not through the standard AndroidX API. It also reads MainActivity.launchCount into a local that is never used. MainActivity is moving to AppCompatActivity and AndroidX, so the handler should use the supported library call and drop the dead read. Dialog behaviour must not change.

For case 0, DialogActionListener casts its target to LocationWrapper and calls ActivityPermissions.request with the wrapper's activity, ACCESS_FINE_LOCATION and request code 99. MainActivity's onRequestPermissionsResult matches on 99. The default branch casts the target to MainActivity, reads MainActivity.launchCount into a local that nothing uses, dismisses the dialog and opens the market listing. MainActivity now extends AppCompatActivity and already uses ContextCompat and ActivityCompat, so the in-project permission helper is redundant. ActivityCompat.requestPermissions takes the same activity, permission array and code, so it swaps in with no other change. I am keeping code 99 and the dismiss-before-startActivity order exactly as they are.

PermissionRequestListener gets the same swap, and the unused launchCount reads in DialogDismissListener and ToolbarClickListener go too. After that, ActivityPermissions and possibly launchCount may have no callers left, which still needs a look. A test should confirm that the case 0 click still reaches onRequestPermissionsResult with code 99, and that the default case still dismisses before launching the store intent.